Logging in with a migrate-code user type crashes today: the login manager throws an UnsupportedOperationException instead of signing the player in. A migrate code is single-use, so a later login of that type should work like a guest login. Separately, notification clicks that come in while the player is logged out should be reported once a login succeeds, not kept waiting.

In BaseLoginManager the login switch sends ANYNOMOUS_TYPE to loginAsGuest and the third-party types to loginWithThirdParty. MIGRATE_CODE has its own case, and that case throws UnsupportedOperationException with the "[login] Auto, guest and third-party login…" message. Any caller whose saved last-login type is MIGRATE_CODE therefore crashes. The code is consumed the first time it is used, so nothing is left to redeem. The right behaviour is to treat that type as a guest login. I will move MIGRATE_CODE so it falls through into the ANYNOMOUS_TYPE case, delete the throwing case, and add a comment explaining why. Sending it to the default handleLoginFailed branch would also avoid the crash, but the player could then never log back in, so I prefer the fallthrough.

Where the success path fills in AccountInfo (login token, login name, setLoggedIn(true)), I will call GlobalFirebaseManager.getInstance().processPendingClicks(context) immediately after the user is marked logged in. That way notification clicks held while logged out get reported with a session in place. I still need to check that processPendingClicks does nothing when the queue is empty and does not report the same click twice across logins. Tests should cover two things: a MIGRATE_CODE login ends up in the guest flow and does not throw, and a click held before login is reported once login succeeds.